Our fragments look up views with findViewById and put a non-null assertion after almost every call. That includes the reading list tabs, the decks tabs, the home screen icons and the spread editor. The assertions add clutter to code that already repeats itself and read as if a null result were expected. They may also show up as warnings. I want these redundant assertions gone across the affected fragments so the view code is easier to read. Behaviour must not change: tab widths, selection state, click handling and pager restoration should work exactly as they do now.

In ReadingListFragment, updateTabSelection and the tab setup code call requireView().findViewById<T>(ResourceIds...) over and over. Each call ends in !! before touching isSelected, layoutParams.width, apply, setCurrentItem, adapter or isSaveEnabled. getViewPager also returns requireView().findViewById(ResourceIds.viewpager)!!. The same pattern runs through DecksFragment, HomeFragment and CreateSpreadFragment. Every one of these ids is one that the fragment's own layout is meant to contain, so a null result would already be a programming error.

findViewById is a Java method, so Kotlin sees its result as a platform type. Calling a member on it directly compiles fine. If the view were somehow missing, dereferencing it still fails right away, so the assertion does not buy earlier detection in any practical sense. It only adds noise and implies a nullability concern that the code never handles. Dropping the !! keeps the statements identical in meaning and makes the long lines in the width calculations shorter.

I want to keep the scope narrow. The code suggests bigger refactors: caching the views in locals, moving to view binding, or pulling the repeated three-branch when in updateTabSelection into a loop. Any of these would tidy more, but they change structure and lifecycle assumptions, and this cleanup should be mechanical and easy to review. So I only remove the assertion operator and touch nothing else. That covers the width math, the extraPadding remainder handling, the comment text and the order of isSaveEnabled and setCurrentItem.

One spot needs a closer look: getViewPager. It returns the platform-typed lookup from a function declared to return a non-null ViewPager2. Without the !!, Kotlin probably inserts its own null check on the returned value. A missing pager would then still fail immediately, likely with a different exception type and message than the !! gave. Nothing should depend on that exception type, but I should check that no caller catches it. The generic type parameter has to be inferred from the declared return type there. That works because the return type is explicit.

The same edit has to be applied consistently in the other fragments: DecksFragment's tab selection, sale badge and tab widths; HomeFragment's premium, alarm, language and demon click handlers; CreateSpreadFragment's width watcher; and probably a few further screens with the same habit. I should search the project for findViewById calls followed by !!. That way I catch them all in one pass and avoid leaving a mix of styles. I also need to confirm that none of those sites use a type argument that no longer infers once the assertion is gone.

No behaviour should change, so tests should pin down the existing behaviour. For the reading list, a test should select each of tabs 0, 1 and 2 through viewModel.readingListTab. It should then assert that exactly that text view has isSelected set, and that the ViewPager2 current item matches. A test should also check that clicking each tab moves the pager to the matching page. For the layout math, it is worth asserting the outer tab widths when extraPadding is positive: each outer tab gets toReadTabWidth plus extraPadding / 2. Beyond that, a clean compile with no new warnings and a quick manual pass over the tab screens should be enough.